The pipeline gives wrong answers on ordinary sentences. When several entity pairs share a relation's node, the later pair takes the relation, so a sentence like "Steve Jobs founded Apple in California with Steve Wozniak." gives the wrong concept. Time spans also swallow the sentence's last word and its period. Extraction should keep the first pair that mentions the relation, and time entities should cover only their words.

Today IntersectionRelationExtractorNode puts each shared dependency node into pairSolution without checking, so the last pair to share a node wins. The String version keeps the first pair. The parallel extractor does the same unguarded put, and there the winner depends on thread timing. My fix is to put only when the key is absent. In the parallel extractor I also hold a lock on pairSolution, so the containsKey check and the put act as one step. Even then, the parallel winner still depends on scheduling, not on mention order, so I won't claim the two extractors agree.

The bad time spans come from crfsuite tagging, which reads each line's first column as the label. At tag time that column holds the first feature, so that feature is lost, and a token with no features drops out of place in the sequence. The fix is a placeholder label feature in Time and Describes when not training, and in Event's feature lists always. That needs a look in each classifier. In the pipeline test I want to pin founded(Steve Jobs, Apple), defended(lawyer, Mary Jones), "Monday morning:time" and "Chicago:LOCATION".